Several methods in this class compare two local string literals, store the result in a temporary `Boolean` variable, and then return that variable on the next line. The same pattern is repeated eight times and adds a pointless local and an extra line each time. Static analysis and review tooling flag it as a redundant local. I want each of these methods to return the comparison directly. Every return value must stay exactly as it is today, and nothing else in the class should change.

Each affected method declares `pattern` and `dates` as two different literals. It evaluates `pattern == dates` into a local `Boolean a`, which autoboxes the primitive result, and then returns `a`. The local is never read anywhere else, so it is only noise. The identical block appears eight times in this class, in the methods just before `decapitalizeSecond`, `toHalfWidthFirst`, `isSpecialCharSixth`, `isSpecialCharSeventh`, `getCameraDirEighth`, `decapitalizeTenth` and others. The same cleanup is probably under way in sibling classes that use this pattern.

The smallest edit is to return `pattern == dates` directly. I am keeping the `pattern` and `dates` locals. They are still used in the comparison, and inlining them would be a separate, larger edit. The methods probably declare `Boolean` as their return type, since they return `a`. If so, the primitive result is still autoboxed at the return, so callers get the same boxed value as before. The expression is unchanged, so the result stays the same for every method. Whether reference comparison is the right test here is a separate question that I am not settling in this cleanup.

No other code should need to change, because signatures and results stay the same. Any caller that relies on these methods would still be worth a quick search. A test should call each touched method and check that it returns the same value as before the cleanup, which for these two distinct literals should be false. It should also check that the result is non-null.